The empty-state text in LoadingStateContent reads its type style through a generic theme context key. It should read from the Material 3 typography local instead, and take bodyMedium through its getter. That way it shares one typography source with the other screens being moved over.

Right now the empty-state branch picks its message based on isFirstPage: "没有进行中的渲染任务" or "还没有整本渲染完成的书". It casts whatever composer.consume(ThemeColorResolver.contextKey) returns to Typography and reads the bodyMedium field off it. That key is generic. With Material's Typography, reading the style is a getter call, getBodyMedium(). I will switch the consume to MaterialLocals.typography(), import androidx.compose.material3.Typography, and call getBodyMedium(). The text color still comes from LocalContentColor.colorsKey, and the node and replace-group calls around it stay as they are.

I'm not keeping the old key alongside a new one. The related list items, reader options and diagnostic content are being moved the same way, so every text in these screens resolves the same typography source. Something remaining to check is whether any caller still depends on the old key. A test should confirm that both empty-state strings render with the theme's bodyMedium style.